Several screen and helper classes each call their own small helper for null-parameter checks and null-safe equality: `Checks`, `Effects`, `RuntimeChecks`, under names like `requireNonNullParam`, `checkParam` and `checkNotNullParameter`. The paywall screen helpers use `Checks` for both. Behaviour on a null argument, and how remembered values are compared, depend on which copy a file happens to use. This makes the code harder to read and to trust. All these call sites should use the Kotlin runtime's standard intrinsics. Behaviour must stay the same: a null required parameter is still rejected by name, and key hashes are still compared null-safely.

Today the paywall composables do two kinds of check through `Checks`. `PaywallScreen` calls `Checks.requireNonNullParam` on `state` and `onAction` before it starts its restart group. In several layout blocks, `Checks.areEqual(composer.rememberedValue(), keyHash)` decides whether `NodeKeys.applyKeyHash` runs. That happens when `composer.inserting` is true or when the remembered value differs from the current hash, as the comment there says, to avoid a redundant write on every recomposition. The outer, inner, box and row variants all follow this same pattern with their own hash variables.

The trouble is not one wrong result but too many copies of the same idea. Other classes do the same work through `Effects.checkParam`, `Effects.areEqual`, `RuntimeChecks.checkNotNullParameter` and `Checks.checkNotNullParameter`. Anyone reading one of these files has to look up which helper is meant and whether it behaves like the others. The code already depends on the Kotlin runtime (it imports `kotlin.jvm.functions.Function0`), so `kotlin.jvm.internal.Intrinsics` is available everywhere. Its `checkNotNullParameter` and `areEqual` are the usual forms for these checks. I'll import it here and switch every call site in the same pass across the affected classes.

The code points to another route: keep `Checks` and point the other helpers at it. That would still leave a project-local layer with its own names that every reader must learn, and `requireNonNullParam` versus `checkNotNullParameter` would keep diverging. Going straight to `Intrinsics` removes that layer at the call sites. I won't delete `Checks`, `Effects` or `RuntimeChecks` until I've searched for remaining callers in the files this pass doesn't touch.

Equality semantics are the main thing to confirm. `rememberedValue()` returns an object that may be null on first use or may hold a boxed value, while the key hash is an int that gets autoboxed. `Intrinsics.areEqual` is null-safe and compares with `equals`, so a null remembered value reads as "different", and the hash is written. Two equal boxed integers compare equal even when they are not the same instance. I still need to read `Checks.areEqual` to make sure it was equals-based and not reference-based. If it compared by identity, large hashes would have been rewritten every recomposition, and this switch would quietly change that. The change would be a fix, but it's worth knowing.

For the parameter checks, the question is what gets thrown. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter, here "state" or "onAction". If `Checks.requireNonNullParam` threw a different exception type or message, any caller or test that catches it would notice. I'll grep for handlers of the old exception before relying on the names being interchangeable. The check still runs first in `PaywallScreen`, before `startRestartGroup`, so a null argument still fails before any composer state is touched.

Tests should pin down three things. First, calling `PaywallScreen` with a null `state` or null `onAction` fails immediately, and the message mentions that parameter's name. Second, on insertion the composite key hash is applied, and on a later recomposition with the same remembered hash `applyKeyHash` is not called again. Third, when the remembered value is null or holds a different hash, the hash is applied. Running those against each layout variant covers every key-hash call site that moves to `Intrinsics.areEqual`.